The home screen still writes the menu-selection and organization-loaded flags under their old names in the shared constants, and those flags are being renamed there. The home screen needs to set the renamed flags at the same moments, so it keeps building and readers see unchanged state.

Today `dispatchMenuSelection` sets `AppConstants.menuItemSelected` to true before any routing. That includes logout entries and objects that match no `instanceof` branch. Separately, after a fully successful parse, the organization-loading path calls `fetchParentGreetings()` and then sets `AppConstants.studentOrganizationLoaded` before returning. I point these two writes at the renamed fields, `featureOne` and `featureTwo`. I keep the value and the placement exactly as they are, because the comments there spell out the timing contract: set before any routing, and set only after success. The new names say less about their meaning, which is unclear, so those comments matter more now.

I don't want to keep the old names as aliases next to the new ones. Two fields for one flag could drift apart, and a reader could see a stale value. Every other reader or writer of the old names probably has to move too, and that still needs a look across the project. A test should show that selecting any menu object, even one of an unmatched type, sets the first flag. It should also show that the second flag is true only after a successful organization parse and stays false on the else branch.